Shapes that carry a picture come out without it. A picture frame, or an autoshape filled with a picture or texture, draws its plain fill and outline, but the image never appears. Such shapes should show their image, stretched over the shape's bounds and trimmed to the shape's outline. The crop the document sets on the picture should be honoured, so only the chosen part of the image is shown. The outline should still be drawn on top of the picture. Documents with photos and logos are common, and today they render with empty boxes where the images belong.

Right now the draw path in PlainShapeRenderer fills the shape from its FillFormat and then strokes the outline from its LineFormat when isStrokeOK holds. It never looks at the shape's BlipFormat, so a picture shape's image is never drawn. Picture-filled and texture-filled shapes likewise get nothing from their picture id. Decoded images can now be fetched by id from DrawingImageManager.getBitmap, which returns null when there is no data for that id or it cannot be decoded. That gives the renderer something to draw with.

I'll add a step between the fill and the outline. That way the picture covers the fill, and the outline stays on top of it. To find the picture, I check the blip's picture id first. If there is none, I fall back to the fill's picture id, but only when the fill is on and its type is FillFormat.PICTURE or FillFormat.TEXTURE. I'm putting that lookup in a protected method so a subclass can choose a different source. I considered loading the image into the fill paint as a shader. That would fold picture handling into the fill code and make cropping awkward. Drawing the bitmap from a source rect into the bounds keeps the crop simple. The source rect comes from the blip's RatioBounds, with each side scaled by the bitmap's width or height and rounded.

Edge cases: when the id is 0 or less, or the bitmap comes back null, the step does nothing, and the shape draws exactly as before. A missing RatioBounds means no crop, so I fall back to RatioBounds.FULL. Non-rectangular shapes need the image clipped. I'll clip to the shape's fill path, converted through PathConverter, and skip the clip if createFillPath returns null. The clip sits inside a canvas save/restore so it doesn't carry over to the outline stroke.

A test should build a small two-pixel image, green then magenta, and register it under an id. It then crops the picture to the right half with RatioBounds(0.5, 0, 1, 1) and turns the line off. Pixels near both the left and right edges of the drawn shape should come out magenta. That proves the crop is applied and the image is stretched across the full bounds.